The two cheat flags in GameEngine are called cheatA and cheatB. Nothing in the names says what they do, so anyone reading the life-loss path or the key-9 handling has to trace back to the code-entry block to find out. Comments that refer to "cheatA" and "cheatB" carry the same problem. The wanted outcome is that each flag's name says what it enables, one for unlimited lives and one for skipping levels, so the code reads on its own. Gameplay behaviour should stay exactly the same.

Today GameEngine keeps two private static booleans, cheatA and cheatB. Both are set in the text-entry branch when typedCode matches one of two digit strings, and both are cleared together with inTextEntry and typedCode when the in-game menu is visited. cheatA skips the decrement of lives on death. cheatB lets key9Pressed end the level right away, by the same steps as a normal win. The comment above the code-entry check already says the codes unlock "unlimited lives or level skipping", but the flag names don't, so a reader has to map each letter to its meaning by hand.

I'll rename cheatA to unlimitedLives and cheatB to levelSkip, and update the two comments that name them. I'm not adding accessors or folding the pair into an enum or bitmask. The flags are private, used in only a few places, and independent of each other, so two plainly named booleans are the smallest change that fixes readability. The codes themselves and the reset-on-menu rule stay as they are, since this is a rename and not a change in behaviour. Because the fields are private, nothing outside the class should refer to them, but I'll grep the project for the old names to catch any remaining comments or reflective uses.

A test should check that behaviour is unchanged. Entering the first code must stop lives from going down on death. Entering the second code must make key 9 finish the level, including taking the stateTimer 40 / gameState 29 path on levels 4, 8 and 12. Visiting the in-game menu must clear both flags again. It should also cover that entering one code does not turn on the other flag.